When the server answers with a 2xx code but the body lacks keys a screen reads, for example `status` false with none of the expected fields, the app crashes on a JSONException instead of reporting a problem. Such an answer should count as a server failure. The progress dialog should close and the usual "Server has encountered a problem…" toast should show, so users see an error rather than a crash.

Today `ServerCallback.onResponse` dismisses the dialog and, for a successful response, calls `onAnswer(JSONObject(response.body().toString()))` directly. The 500 and other-code branches toast. Screens read keys inside `onAnswer` with getString and similar calls, which throw JSONException when a key is absent. Nothing catches that, so a 2xx answer that is missing a field escapes the callback and takes the app down. I'll wrap the `onAnswer` call in a try that catches JSONException and shows the same "Server has encountered a problem and needs to close…" toast the else branch uses. Treating it as a generic server failure keeps the message set small and matches what the user can act on. The dialog is already dismissed before the `when`, so the catch doesn't need to dismiss it again.

I'm only catching JSONException, not every exception. A NullPointerException or another bug in a screen's `onAnswer` should still surface. The starline screen, which has its own callback and currently rethrows the same error, needs the equivalent handling. MainActivity's comments about the rethrow also need updating. The MainActivity test should drive both a 500 and a 200 answer with `status` false and no home-screen keys, and assert the matching toast and a closed progress dialog each time.